The refund list screen never lets the user pull up to load more, because load-more is switched off on the refresh layout, so only the first page of records is ever visible. Paging also needs to stay consistent. A failed or empty load-more must not move the offset below where it started. The empty-state placeholder must not cover rows that are already on screen just because the latest page came back empty.

Right now `refreshLayout.setEnableLoadMore(false)` disables pulling up altogether, so the footer and the offset logic never run. Turning it on exposes how the offset is handled. In the request method, `offset` grows by 10 only when `refresh && total!=0 && total>offset`. The rollbacks in `onError` and in the empty-page branch subtract 10 whenever `refresh` is true. When total equals offset, for example 20 and 20, nothing was added, but a failure or an empty page still takes 10 off. The next request then asks for a page that was already loaded, or the offset drifts downward.

My fix is to compute a single final `advanced` flag from the existing condition. The increment uses it, and both rollbacks are guarded by it, so we only undo what we actually did. I prefer this to re-deriving the condition inside the callbacks, because `total` and `offset` could have changed by the time they run. Keeping the flag in a local final variable also lets the anonymous callback capture it.

The empty view currently depends only on `refundAddItems.size()`. An empty load-more page therefore shows the placeholder over rows that are still there. It should stay hidden when the page has rows or when `adapter` exists with `getCount()>0`.

A test should cover a load-more with total equal to offset that errors or returns nothing, and check that offset is unchanged. It should also check that after an empty load-more with existing rows, `emptyLayout` stays GONE.